Several names in ForumWelcomeFragment_ say the wrong thing. The two fields loaded from the net_excption and connect_server_excption strings are called pageTitle and pageSubTitle, though they hold error messages, not titles. Overrides name their parameters after things they do not carry: onPostDeleteResult and praisePost call an identifier "position", toggleFollow calls its flag "follow", and showHideAdDialog calls its text "message". A reader trusting these names will misunderstand the code. The names should say what each value really is, to match the base fragment and the sibling forum activity, with no change in behaviour.

Right now the setup in ForumWelcomeFragment_ reads two strings from resources, R.string.net_excption and R.string.connect_server_excption, and stores them in fields named pageTitle and pageSubTitle. Both are error texts, one for no network and one for a failed server connection, so the names point a reader toward headers that do not exist. The field declarations in the base ForumWelcomeFragment are being renamed to netErrorMsg and connectErrorMsg. The assignments here must use the same names, or this class stops compiling.

The overrides have the same problem in their parameters. onPostDeleteResult and praisePost take an int called position, but from how it is used it is probably a post id, so pid fits better. The sibling ForumMyDynamicActivity_ gets the same rename, which keeps the two forum screens consistent. toggleFollow's boolean is named follow, but it probably controls whether the post list is toggled, so togglePostList describes it. showHideAdDialog's String is a label, not a message. Each override only forwards its arguments to super, either posted to the handler or wrapped in a BackgroundExecutor.Task. Renaming a final parameter and the captured use inside the anonymous class therefore changes nothing at runtime. I still need to check that the base class signatures use matching names so the two read the same.

In the view-binding code, the click listener setup copies profileMessageLayout into a local called profileView before the null check. The local adds nothing, and its comment talks about aliasing as if that mattered. I'll check the field directly and call setOnClickListener on it, and cut the comment down to the point that still holds: a null field means no listener is attached. This runs on the UI thread during view binding, and nothing in between reassigns the field, so reading it twice does not change the behaviour. I'm not renaming the other bound fields such as refreshIcon, loadingView or profileMessageFlag. Their names are fine, and widening the scope would make the review harder.

Beyond this file, every reader of pageTitle and pageSubTitle in the base fragment has to switch to the new field names. A leftover reference should fail to compile, so any miss will show up at build time rather than as a silent bug. The string resource keys stay as they are, including their spelling, because other code probably refers to them and renaming resources is a separate job.

A test should pin down that nothing changed in behaviour. After injection, netErrorMsg and connectErrorMsg should equal the resolved net_excption and connect_server_excption strings. praisePost and toggleFollow should still reach super on a background task, and onPostDeleteResult and showHideAdDialog should still reach it through the handler, with the same argument values. The profile message click listener should be attached when the layout exists, and binding should not crash when it is null.